When a plain ry1 function is handed to fe1's callback helper, it gets wrapped as an anonymous ValueCallback. That wrapper cannot be used as a OneArgFunction. ActionTask's links branches call these callbacks as OneArgFunction, so they fail on a wrapped function. The wrapper should work for both uses.

Today callback(ry1) returns the function as-is when it is already a ValueCallback. Otherwise it returns an anonymous ValueCallback subclass whose invoke forwards to function.a(value). An anonymous class cannot implement a second interface. So code that expects a OneArgFunction fails on this wrapper, probably with a cast failure. ActionTask's links branches call these callbacks as OneArgFunction. I can't make ValueCallback itself implement OneArgFunction without touching every other subclass. Instead I'll turn the wrapper into a small private static final named class. It extends ValueCallback, implements OneArgFunction, holds the ry1, and keeps the same forwarding invoke.

Edge cases: a function that is already a ValueCallback still comes back unwrapped. Whether such objects also implement OneArgFunction needs a look at ActionTask. I also need to check that OneArgFunction's method is satisfied by invoke(Object); if it declares another method, the class has to implement it too. A test should wrap a plain ry1 and check two things. The result must be a OneArgFunction, and invoking it must return function.a's value.